The Zelle helpers mix naming styles: some no-argument helpers are get-functions and others are properties. Across the feature, simple lookups should read as properties, and a managed recipient's full name should come from getFullName(). This extensions file has to follow that convention so it keeps compiling.

Today the ZelleTransaction.fullName getter in this file imports fullName from the model package. In the branch where managedRecipient is non-null, it returns managedRecipient.fullName. Elsewhere in the feature, the model-level helper is now called as manageRecipient.getFullName(). So this file needs to use the same call and import it by that name. Otherwise it probably no longer resolves. Even if it did, it would share the name fullName with the ZelleTransaction property declared right here. I keep that clash out of the file rather than add a fullName property on the recipient. Two extensions with one name in one file, on different receivers, are easy to misread.

Only the managed-recipient branch changes. The precedence stays the same: the managed recipient's name comes before the EWS display name, and the else branch is untouched. The related renames (effectiveToken, firstOrBusinessName, firstName, lastName) are made in their own files. A test should cover two cases. With a managed recipient attached, fullName returns that recipient's full name. With none, it falls through to the else branch.